In FacebookFragment, the page-loading functions take a parameter called `pagePackageName`, but the value they receive is a Facebook account or page identifier, not a package name. The misleading name invites misuse and makes the code harder to follow. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `loadPageName` takes `pagePackageName` and passes it to `facebookService.getPageName`. On success it stores `result.name` in `this.pageName` and then calls `loadPageFeed` with the same string, which passes it to `getPageFeed`. The only caller I can see in this area passes something called `pageName`. That value is an identifier for a Facebook account or page, so calling it a package name is simply wrong, and it is easy to confuse with the `this.pageName` field, which holds the display name. I'm renaming the parameter to `account` in both functions and at every point where it is passed on.

The rename is local, so the dispose-then-reassign handling of `disposable` and the error path to `showLoadingErrorView` stay exactly as they are. I'm only touching parameters, so the service interface doesn't change. I should check whether any caller uses Kotlin named arguments such as `pagePackageName =`; those would stop compiling. No new test is needed beyond confirming that the project builds and that the page name and feed still load.